Several instrumented tests each hand-roll the same code for reading an exported ZIP and for building ZIP fixtures with a non-default name charset. The duplication makes the tests noisy and easy to drift apart. Reading and building ZIPs should be shared across the test suite.

Right now DialogsTest opens the exported N-Gage save with its own ZipInputStream and folds the entries into a name-to-bytes map. SettingsTest does almost the same thing but only collects the entry names. ImportTest builds an IBM437-named archive by hand with ZipOutputStream. The AppTest base class already has a zip helper for UTF-8 fixtures, so it is the natural home for both directions. I'll add an optional names charset to zip, defaulting to UTF-8 so existing callers keep their behaviour. I'll also add an entries(uri) helper that returns the map.

The map has to keep entry order, because SettingsTest asserts the exact order of save.dat then identity.cfg. toMap builds a LinkedHashMap, so keys.toList() keeps the order. Duplicate names would collapse into one key, but none of the current callers expect duplicates. Once the helpers exist, DialogsTest just calls entries(out) and drops its ZipInputStream import. The other test files lose their now-unused imports. The existing assertions stay as they are and keep pinning the exported contents.